The main activity reaches its dependency container through the application class (JaltaroApp), which is not usable at the moment. The activity still needs the shared container for start, deep links and lifecycle handling, and it needs a place for the player overlay's visibility so it can hide the overlay when it stops.

Today MainActivity.getContainer casts getApplication() to JaltaroApp and asks it for the container. With JaltaroApp parked in pending/, that path is gone, yet the activity still needs one container per application, not a fresh one each time it asks. I'll give AppContainer a synchronized static of(Context) that resolves the application context and builds the container lazily. It also rebuilds if the cached instance was made for a different application context, so a stale context is never kept. Building a new AppContainer in getContainer instead would recreate the database and everything wired in the constructor on each call, so a cached instance is the better fit.

The container also gains an overlayState field holding the player overlay's visibility flow, which the activity clears on stop. The activity switches to AppContainer.of. A test should pin down that repeated calls with the same application return the same instance, and that calls with an activity context resolve to the application context.